Several composables store the composer's current composition locals in a variable typed as PersistentMap, an internal implementation type and not what the composer hands back. These locals should be held under the public Compose runtime type instead, so the code compiles against the runtime's API and stays consistent across every layout call site.

In BadgeContent, when a size is given, the code builds a sized modifier and a top-centre box measure policy, then takes the compound key hash. It reads the current locals with composer.l() into a variable declared as PersistentMap, then materializes the modifier and emits the node. That declared type is an internal map type. The composer probably returns a CompositionLocalMap, which PersistentMap does not stand for in the public API, so the declaration is wrong or at least too specific.

I'll declare the variable as androidx.compose.runtime.CompositionLocalMap and add the import. I'm not casting or wrapping the value, because the locals are only passed on to be set on the node, so the public type is enough. The same pattern recurs in many files (LabelContent, ImageLayer, WelcomeScreen, BrowseShellKt, and others), so each needs the same type change and import. The check is simply that everything compiles and the node receives the same locals as before.